In the PKCS11Password activity, the token-locked handlers in the dialog callbacks cram an if/else onto a single line: "if (mBlockerParam == null) setResult(...); else mBlockerParam.setBlockerResult(...);". This is hard to read, easy to misedit, and out of step with the surrounding style. The branches should be laid out on separate lines, and behaviour must stay exactly the same.

Two callbacks report a locked token before calling finish(). One is the negative button of the token-is-locked dialog. The other is the positive button of the will-be-locked caution dialog. Each picks where to report RESULT_TOKEN_LOCKED with an inline if/else. If mBlockerParam is null, it calls the activity's setResult. Otherwise it hands the value to mBlockerParam.setBlockerResult. Putting both branches and the else on one line makes the control flow hard to scan. It also makes it easy to think finish() belongs to the else, even though finish() sits on its own line after the if/else and always runs.

I will split each if and else branch onto its own indented line. I am not adding braces or pulling the logic into a helper here, because the goal is readability with no change in behaviour. Since only this activity changes, any matching one-line pattern elsewhere in the project is left alone. There is nothing new to test. Existing checks should still show that both dialogs return RESULT_TOKEN_LOCKED through the right path and then finish.